The sticker detail popup starts a network request for brand details, but that request keeps running after the popup is closed. Its result can then arrive for a popup that is no longer on screen. Also, if the popup is closed before the details load and is later shown again, it never tries to load them again. The popup should stop its pending request when it is dismissed, and it should fetch details again on show if they are still missing.

Right now getDetail() calls ApiServices.getLogService().brandDetail(body), subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. Nothing can cancel it. When the popup is dismissed mid-request, the callback still fires against a dismissed popup. To fix that I'll keep the result in a Subscription field, mDetailSubscription, and override onDismiss(), calling super first and then unsubscribing if the subscription is live. I'm doing it in onDismiss rather than wrapping each dismiss call because dismissal can happen in several ways, for example a back press or an outside touch. onDismiss probably runs for all of them, but I should confirm that BasePopupWindow routes every path through it.

Cancelling creates a new problem: a popup that was dismissed before mInfo loaded is left without data. So show() should call getDetail() again when mActivity is non-null, mInfo is still null, and no request is running (the subscription is null or already unsubscribed). That guard keeps repeated show() calls from stacking requests. Tests should check three things: dismissing during a request unsubscribes it, re-showing with null mInfo starts exactly one fetch, and showing with mInfo already loaded starts none.